The metadata reader utility no longer matches the types the metadata store interface uses for its flease and file-version segments, so it does not build. It should print both segments again, each still read independently so one failure doesn't hide the other.

FileMetadataReader asks the store for the flease segment and the file-version metadata, each in its own try block, and prints whatever comes back. Both local variables are declared as the nested types Storage.FleaseMetadata and Storage.FileVersionMetadata. MetadataStore now declares readFleaseMetadata and readFileVersionMetadata as returning Storage$FleaseMetadata and Storage$FileVersionMetadata. FileMetadataStore2 and other users are moving to the same flat naming, so the reader's declarations are the mismatch.

I only retype the two locals to the names the interface returns. Keeping the old nested names with a cast or adapter would just keep two spellings of one message around. The per-segment try blocks, the printed headers, the "--" separators and the printing through toString stay as they are. I should probably grep for remaining Storage. references in other tools. A test should show that the reader compiles against the store and prints both segments, and that a failed read of one segment still lets the other print.